The sync and account classes use naming that hurts readability. In onPerformSync, a plain local variable is named mContext, as if it were a member field. The authenticator overrides use one-letter parameter names. Locals and parameters should have clear, conventional names so the code reads correctly, with no change in behavior.

Today onPerformSync logs the start of sync, fetches the adapter's context into a local named mContext, and checks DeviceUtil.isServiceRunning for XMPPBackgroundService. If the service is not running, it builds an Intent, logs, and calls startService. It then logs completion. The "m" prefix conventionally marks a member field, so a reader can mistake this local for instance state. I am renaming it to context in every place it is used: the isServiceRunning call, the Intent constructor and startService. I am not replacing it with repeated getContext() calls, since one local keeps the calls consistent. The log strings and control flow stay exactly as they are.

The same cleanup applies to the authenticator overrides, whose parameters r, a, s and b become descriptive names. Those methods only throw UnsupportedOperationException, so nothing reads the renamed parameters. There is no behavior to test beyond the code still compiling. Any check that the service starts when it is not running should pass unchanged.